The repository test class has grown beyond checking the bundled mushaf data. Besides the quarter, juz and sura counts, it runs text search, inserts and deletes notes, inserts and edits alarms, deletes every khatma before adding one, and reads the bundled reader, tafsir and theme configuration. That mixes writes to user data and configuration details into what should be a read-only check of Quran structure. The class should keep only the structural checks (quarters, ajza, suras, page bounds) and compile cleanly, with no leftover imports from the tests it drops.

The class builds a repository in its @Before setup from the data sources and DI modules it imports, including the DatabaseCopier utility and PowerPreference. Then its tests touch most of what the repository offers. searchFindsSorasAndAyatByWord filters Arabic input through TextUtils.filterSearchTxt and expects sora 18 first for "الكهف", and sora 1, aya 2 for the opening of al-Fatiha. notesAreStoredEditedAndRemoved inserts an AyaNote at sora 5, aya 2, edits it and removes it. builtInAlarmsAreInsertedOnceAndAlarmsChange calls insertBuiltInAlarmsIfNeeded twice, adds, updates and removes an alarm. khatmaIsStoredAndUpdated begins with deleteAllKhatmat. bundledConfigurationIsParsed pins 604 pages, the "hafs" folder, reader id 7, a "Mokhtaser.db" tafsir book and a non-null aya image in the theme.

Only quartersAndJuzListsCoverTheMushaf, plus whatever sits above the search test in the class, is a pure read of mushaf structure. The others write into the notes, alarms and khatma tables, or depend on which reader, tafsir files and theme happen to ship. The khatma test is the sharpest case because it wipes every khatma. Whether that reaches real user data depends on how the setup wires the databases, which I still need to check. Either way, it does not belong in a class whose lasting value is the structural invariants.

I could split these into separate per-feature test classes, or give each its own isolated database. I am not doing that here. The point of this task is to narrow this class, not to design a new harness for user data and alarms. If those behaviours need coverage again, it should come with proper isolation, not by moving the current bodies elsewhere unchanged. So I delete the five tests outright rather than commenting them out or adding @Ignore, which would leave dead code and the unused imports in place.

Several imports become unused once the tests go: assertFalse, assertNotNull, assertNull, QuranAlarm, Aya, Sora, AyaNote, TextUtils and the Khatma entity from the com.torrador package. I drop all of them. assertEquals stays because the quarters test uses it. assertTrue stays too. The remaining quarters test, as far as I read it, asserts only with assertEquals, so assertTrue is probably used by a test earlier in the class; I will confirm before compiling. The data source, DI module and DatabaseCopier imports stay because the setup still needs them. The closing brace of the class has to end up right after the quarters test.

Nothing in the repository itself changes, so the setup and the remaining test behave as before. The same kind of tidy-up touches a few other files: a player test that depended on shadowOf and MusicService, an unused context field, and some stale comments. None of these affect this class, so I leave them to their own edits.

What must still be pinned down is the structure check. GetAllQuarters returns 240 quarters, the last quarter's end page is 604, getAllAjza emits 30 entries and getAllSuras emits 114. Those stay exactly as they are. After the edit I will run the class to confirm it compiles without the removed types and that the remaining tests still pass against the bundled database.